After the chat connection drops and comes back, a message I had queued while offline sometimes shows up twice: my local copy and the server's copy of the same message. After a reconnect, each queued message should appear only once.

onConnected runs on every connect, reconnects included. It marks the socket connected, sends socket info, and once registers disconnect and reconnect handlers. It then asks ServerApiHelper for new messages since messageManager.getLastTimestamp(). The reconnect handler, though, also calls sendFirstUnsentMessage right away. That races with the missed-message fetch. A queued message can reach the server before the fetch returns, so the fetch brings back the server's copy next to the local unsent one, and the message appears twice.

The fix is to make the reconnect handler only set connected back to true and leave sending to the normal onConnected path. That path probably sends unsent messages from the getNewMessages callback, after the missed messages are merged; I still need to confirm that for the reconnect case. I'll add a short comment on onConnected stating this ordering. A test should go offline, queue a message, reconnect, and check the message appears exactly once, both while the fetch is slow and when it returns nothing.